The account header's click listener still calls opaque, single-letter methods for nearly everything it does. These include showing the cart dialog, reading preferences, logging the analytics event, reading the current nav destination and its id, and navigating to the garage. Nobody can tell what the code does without tracing each call. I want it to read in plain, public framework and fragment API terms, with the same behavior as now.

For type 0, onClick builds a CartFragment from an odd generated callback class, `AccountFragment$invokeCartPage$1$cartFragment$1`, wrapped around the fragment. It opens it with r0 on c0()'s supportFragmentManager, builds an event bundle from getAppPreferences(), and logs it with firebaseAnalytics.a(bundle, "header_nav"). For any other type it reads e() from the nav controller and checks its k field against myGarageFragment. Unless the garage is current, it calls i() with the action id. From how they are used, r0 is DialogFragment.show, c0 is requireActivity, a is logEvent with the arguments swapped, e is currentDestination, k is id, and i is navigate. Sibling listeners are getting the same treatment: the barcode, orders and logout listeners switch to show, logEvent, sharedPrefManager, requireActivity and navigate.

I'll pass fragment::invokeCartPage directly rather than keep the synthetic wrapper class. I still need to check that the function's signature matches CartFragment's callback parameter. I'll use sharedPrefManager to match the other listeners, which probably means AccountFragment has to expose that property. I'll keep the null-destination rule as it is: a null destination still navigates, and an already-current garage does not. A test should pin that the cart dialog is shown under the "CartFragment" tag and that a "header_nav" event is logged. It should also pin that navigation fires once, and not at all when the garage is already the current destination.